The game canvas code is cluttered with casts that do nothing: numbers cast to the type they already have, or to a type Java would promote them to anyway. This happens in the heading and step calculations, the return statements of the key handlers, and the camera aspect-ratio setup. The media type check in the MIDlet also calls toString on values that are already strings. The noise makes the math hard to read and draws redundant-cast warnings. I want these expressions cleaned up so they read plainly, with no change to movement, camera or video behaviour.

The heading helpers Gipotenus, GipotenusOgran, MatemCameraOrudie and GipotenusPula1 all do the same thing today. They take dirRoo (or dirRooPul), cast it to float, and multiply by 0.142011834f to get degrees in angle. They then call Math.sin and Math.cos on an argument wrapped in a (double) cast, multiply by the step length (a fixed -5.5f in MatemCameraOrudie), and cast the result to float. Of these, only the final (float) around the Math.sin/Math.cos result does any work. The others repeat conversions the language already makes. The other spots are similar: the (double) on the returns of getKeyP, getKeyVm and getKeyVm1, and the (float) on ww and h, which are declared float on the lines just above. Each one makes the reader wonder whether a narrowing or truncation is meant, and none is.

Here is why each cast is a no-op. In angle*Math.PI/180, angle is a float and Math.PI is a double, so the expression is already double before it reaches Math.sin. The (double) adds nothing. The (float) on dirRoo is redundant as long as dirRoo is an int or a float. Multiplying by a float literal promotes an int to float anyway. If dirRoo were a double, dropping the cast would give a double that no longer fits into the float angle, and the compiler would reject it. So the build itself confirms the assumption. The same reasoning covers dirRooPul, dirCam1, dirM and dirM1. Widening them to the method's double return type happens implicitly, and the build will complain if any of them is not a primitive that widens.

For the perspective calls, ww and h are float locals. In the Mars backdrop, h is a float too, so w11 / h is a float division even if w11 turns out to be an int. I expect w11 is a float like its neighbour, but either way the aspect ratio comes out the same. The integer-division trap that casts usually guard against cannot happen when one operand is already float.

I keep the outer (float) on the sine and cosine results. Math.sin returns double, and x2, y2, x22, y22, x2P and y2P are float, so that cast is a real narrowing and is required. I also don't change the 0.142011834f constant or the order of operations. Moving the division by 180 or folding constants together could change the float rounding in tiny ways, and that is exactly what this cleanup must avoid.

In the MIDlet, the content-type loop calls toString() on each entry before equals. The entries are probably Strings from the supported-content-types list, and type is assigned straight from all[i], which fits that reading. If so, toString returns the same object. Calling equals directly also behaves the same for a null entry: both forms throw. The first-match order and the null fallback for type stay as they are.

Nothing else should need to change, since no signatures or field types move. To check the work, the project has to compile cleanly, which proves the type assumptions above. A small check should also confirm two things. First, Gipotenus yields the same x2 and y2 for a few dirRoo values, including 0, where x2 is 0 and y2 equals a. Second, getKeyP and the getKeyVm methods return the same values as before. Camera aspect ratios and the chosen video type should match the previous behaviour exactly.